The Android manifest parser uses parameter names that make it hard to read. The plugin info object is called `aMInfo`, the manifest text is `sManifestContent`, and the namespace is `aNamespace` in some methods but plain `namespace` in others. These prefixes suggest a convention the rest of the file doesn't follow, and the inconsistency makes the methods harder to compare. Please give these parameters plain, descriptive names that match across all the parse methods. Parsing behaviour must stay exactly the same. The same cleanup is happening for odd local names elsewhere in the project.

The parser walks the manifest once with an XmlPullParser. `parseManifest` hands each `activity`, `receiver`, `service` and `application` start tag to its own private static method. Each of those methods takes the plugin info object, and the three component parsers also take the namespace string. Today the plugin info is named `aMInfo` everywhere, the entry point's content string is `sManifestContent`, and the namespace is `aNamespace` in `parseService`, `parseReceiver` and `parseActivity`. Meanwhile `parseApplication` already calls it `namespace`, and so does the local in `parseManifest` that gets passed down. The `a` and `s` prefixes look like Hungarian-style markers for argument and string. Nothing else in the file uses that style, and `aMInfo` doesn't even say what the object is.

The problem is readability, not behaviour. The three component parsers are near-copies of each other: read the name attribute, qualify it against the package name, look up the matching info, merge intent-filter actions and categories into one ResolveInfo, then add it to the plugin info. A reader comparing them, or comparing them with `parseApplication`, runs into two spellings of the same concept. I'll rename `aMInfo` to `pluginInfo`, `sManifestContent` to `manifestContent`, and `aNamespace` to `namespace` throughout. After that every method in the file agrees with the names `parseManifest` and `parseApplication` already use. `pluginInfo` fits the `ProxyPluginInfo` type better than a contraction would.

I considered a broader cleanup instead. The code invites one, since the three component walkers differ only in the closing tag name, in which ResolveInfo field they fill, and in which find/add pair they call on the plugin info. But merging them is a structural change with its own risks, and it would bury the rename inside a logic change. The request is for names only. The same goes for the comment about an action or category that appears before any intent-filter tag: that path touches a null filter, and any fix belongs in a separate change. Keeping this purely a rename means a reviewer can confirm nothing but identifiers moved.

The edge cases are about name collisions. Renaming `aNamespace` to `namespace` inside the sub-parsers can't clash with the `namespace` local in `parseManifest`, because they live in different methods. Inside each sub-parser the existing locals are `type`, `val`, `qualifiedClassName`, `resolveInfo`, `tagName` and `name`, and none of them collide with `pluginInfo` or `namespace`. I still need to check that the class has no field called `namespace` or `pluginInfo` that a parameter would now shadow. A shadowed field wouldn't change these bodies, since they only read parameters, but I'd rather know. Parameter names aren't part of a Java method signature, so callers of these private static methods need no changes. Every use inside each body has to be renamed, including the `findService`, `findReceiver` and `findActivity` lookups, the `getPackageInfo()` reads, and the final `addService`, `addReceiver` and `addActivity` calls. Any missed use would fail to compile, which makes this easy to verify.

Nothing outside this file depends on these names. The same kind of local-name cleanup is being applied in other classes, for example `notGarntedPermissions` in the permission-request path and several `mType` or `Str`-suffixed locals. Those are independent edits that follow the same spirit.

A test should pin down that parsing output is unchanged. I'd feed a small manifest with an application that has a relative class name, plus an activity, a receiver and a service, each with an intent filter holding actions and categories. Then I'd assert that the application name is qualified against the package, and that each ResolveInfo lands in the right list with the expected filter contents. It should pass identically before and after the rename.